The friend-request tests in FriendJobsTest reach the notifications screen in a way no user can. They start FeedFragment directly with an Intent, as if Home's bell opened it, and accept Ann's request with the accept button on her row in the list. The tests should follow the path a user actually takes. They should open notifications from the bell on the Packs list, go to the friend-requests block, and open Ann's profile, where they read her "Hello" message and accept. Cy's request is still ignored from the list. The comments that explain why error dialogs are dismissed should also be correct.

Right now openFriendRequests calls startActivity on phone.top() with an Intent naming FeedFragment, settles the phone, and then dismisses error dialogs because the notifications list "is not served yet". Launching a fragment class as an activity this way skips the real navigation, so the test never proves that a user can get to friend requests at all. I will drive the UI instead. I tap the "Packs" tab, then the notification_bell_dot_ic bell, keep dismissing any dialogs with button1, and then tap friendCount. After that, FeedFragment and android.content.Intent are not used anywhere, so both imports go. The comment in openMyFriends also blames Home's packs for the dialog on the profile tab. It should say that the profile's stats are not all served yet.

The accept test currently taps accept_button on Ann's row directly. I want it to open her row with phone.item on annRow and no child view. Then it checks that the "Hello" text appears on her profile, taps btn_request_accept, and asserts that we are back on FriendRequestsActivity before counting the remaining requests. This covers the message display and the profile-screen accept flow, which the inline button never touched. Cy's request is still ignored from the list with ignore_button, so both paths stay covered.

What the test should pin down: after accepting on the profile, the list shrinks to one item. After ignoring Cy, server.friends.friendIds for bob contains exactly ann.id. annRow is still picked from getSenderId, because the order of the two requests is not guaranteed. One edge case needs care. The bell may raise more than one error dialog, so I keep the while loop rather than a single if. I should also confirm that the packs list really shows a view with the id notification_bell_dot_ic, and a "Packs" label the harness can tap.